The QQ login code in this presenter calls the Tencent SDK through single-letter members such as `a`, `b` and `d`. These names do not match the SDK's public API, and it is unclear what each call does. The calls should use the SDK's real, readable names so the code builds against the library and the login flow can be followed and maintained. Login behaviour should stay the same.

The presenter drives QQ login in several steps. It calls `tencent.a(activity, "", qqListener)` to start login. When `access_token`, `expires_in` and `openid` are all non-empty, it passes them in through two more overloads of `a`. `fetchQqUserInfo` checks `tencent.b()`, builds a `UserInfo` from `tencent.d()` and calls `qqConnect.a(iUiListener)`. Its error callback logs `uiError.b`. Because `a` is overloaded at least five ways, you cannot tell from a call what it does, and those names are not the SDK's public methods. The fix is to call the SDK by its real names: `login`, `setAccessToken`, `setOpenId`, `isSessionValid`, `getQQToken`, `getUserInfo`, and `errorMessage` on `UiError`.

This is only a rename. The control flow stays as it is. The token and openid are set only when all three values are non-empty, while the openid and access_token params are still put into the request in either case. `fetchQqUserInfo` still does nothing when `tencent` is null or the session is invalid. Other files have the same problem: the static `Tencent` in the player activity (`createInstance`, `releaseResource`), the player, Glide, and the Retrofit interfaces. They probably need the same treatment so the project builds as a whole. A check should confirm that the presenter compiles against the SDK. It should also confirm that the token and openid are set only when all three values are present, and that user info is requested only when the session is valid.